The generated binding for the record item layout, RecordItemBinding, no longer lines up with the code it builds on. It reads and writes its model and title view under names that probably do not match the fields its base class, WarnGroupEditBinding, declares. It also sends text and image updates through a project-local BindingAdapters helper and a PPImageView entry point that the rest of the bindings are moving away from. The class should build against the current base class and shared widgets, and show the item's cover, name and creation time as before. That keeps it consistent with its sibling bindings.

Today RecordItemBinding keeps the bound EvrotraItemRecordsModel in `this.itemRecords`, both in setItemRecords and at the top of executeBindings. It refers to the TitleView as `this.titleView` when it clears the tag in the constructor and when it calls TitleView.setupTitle. The constructor passes that TitleView, bindings[1], up to the WarnGroupEditBinding superclass. So the field names in this class have to match what the base class declares, and they probably no longer do: the base class likely exposes the title view as `bar` and the model as `mItemRecords`. Text goes through adapters.BindingAdapters.setText, and the cover goes through PPImageView.loadImage.

The sibling bindings, such as RecordLineBinding, AdapterFunBindingImpl, FindPersonRecordBinding and MemoryAddBinding2, are being moved onto androidx.databinding.adapters.TextViewBindingAdapter.setText and com.telsalix.lib_common.widget.PPImageView.load2. I'll do the same here so every binding goes through one adapter path. The other way would be to keep or restore the local BindingAdapters helper, but that leaves this class on a path that nothing else uses. I'll write the calls with fully qualified names, the way the sibling files do. That way the removed `adapters.BindingAdapters` import can't collide with or shadow anything. I keep the same arguments for load2 that loadImage took: the view, the URL, the placeholder, false, 0 and false.

The dirty-flag logic stays as it is. The 0x3 mask still triggers the photo, name and status updates, and the allDirty branch still sets the title. setItemRecords still calls updateRegistration(0, …) before storing the model. The title call stays TitleView.setupTitle, and only its target becomes `this.bar`. Other bindings call TitleView.bindViews instead, so whether setupTitle still exists on the widget needs a look. I also want to check that the mapping of bindings indices to views still matches the base-class constructor signature after the rename.

A test should build the binding and set an EvrotraItemRecordsModel. It should then check that the name and creation time appear in nameText6 and statusText and that the cover load goes to photoImage with the expected placeholder. It should also check that setting a null model, and rebinding after that, doesn't throw and still shows the back-icon title with "基本管理".